The per-SDK bridge classes register their method handlers in getHandlers() against BridgeBase's handler interface, which is still called Handler2. That numbered name suggests a second variant of something, but there is only one handler contract. Newer bridges being added alongside the existing ones should not have to carry that confusing name forward. I want the handler type used by every bridge to go by one plain, consistent name. GdtMethodRouter and the other existing bridges should then compile against it with no change in which keys map to which accessor calls.

Today GdtMethodRouter.getHandlers() builds a HashMap keyed by interned strings from decodeBlocks and decodeCharString. Each key maps to an anonymous BridgeBase.Handler2 whose handle(List<Object> args, CallContext context) forwards to a static accessor, casting the first argument in every case except accessGdtAdManager. Those accessors are accessGdtAdManager, accessAppId, accessExtraInfo, accessRewardAdType, accessRewardExts and accessInterstitialExt. The method's declared return type and the local map's generic parameter also name Handler2. FiveAdBridge has the same shape, and the new bridges being introduced, such as OguryBridge and MaioBridge, extend BridgeBase too.

The need is naming, not behaviour. The bridges share a single handler contract, and the numbered suffix hints at a second interface that does not exist. As more bridges arrive, each one would spread the awkward name. So BridgeBase's nested interface becomes Handler, and every reference moves with it: the overridden getHandlers() signature, the map's type argument, and each anonymous class. These all have to agree. An override whose return type is Map<String, BridgeBase.Handler2> would no longer match the abstract method in BridgeBase, and the anonymous classes would not compile.

I could keep Handler2 as a deprecated alias that extends Handler. That would force extra casts and make the map types inconsistent between bridges. The rename is mechanical and touches only type references, so I'd rather do it in one sweep across BridgeBase and every subclass. The key expressions stay exactly as they are: the decodeBlocks and decodeCharString calls with their Process, ViewConfiguration, ImageFormat, TextUtils and Color arguments. The handler bodies and the casts to APPStatus, LiteAbstractAD, RewardVideoAD and UnifiedInterstitialAD stay the same too. Only the type name changes, so dispatch is unaffected. The method keeps its final modifier and @Override annotation.

What else has to change: BridgeBase itself needs the interface renamed, and whatever code in it looks up and invokes handlers from this map probably refers to the type and needs a look. FiveAdBridge gets the same edit, and so does every other bridge subclass in the package that overrides getHandlers(). The compiler will flag any I miss, so a full build is the real completeness check. I also need to search for string or reflective references to the old name, in case anything outside normal compilation names it.

For tests, the important thing to pin down is that nothing observable moves. For GdtMethodRouter, a test can call getHandlers() and assert that the map has the same set of keys as before. It can then invoke each handler with a suitably typed mock argument and confirm the matching accessor result comes back. A similar check on FiveAdBridge and the new bridges would confirm that they all expose handlers through the same interface type.